The collaborators screen has several robustness problems. Editing the search field can crash: after the query is normalized and written back, the cursor position computed from the old text can land outside the new text's length. The contact lookups open cursors on the phone and email content providers and close them only when they return rows, so empty results leave cursors open. The shared contacts list is also rebuilt from a background coroutine, while the UI reads it elsewhere. The goal is a search field that never crashes, no leaked cursors, and contact updates that are safe for the UI.

In the text-change handling, the query is normalized, the cursor offset is recomputed from newLen and the old selectionStart, and then setText is called followed by setSelection(selectionStart). Depending on the branch, that value can come out negative or larger than the new text length. That happens, for example, when normalization shortens the string a lot. EditText throws IndexOutOfBoundsException in those cases. I don't want to rework the offset arithmetic, because the intent is fine in the normal case. Clamping the value into 0..newLen at the setSelection call covers every branch in one place.

The two async blocks that load contacts query ContactsContract and process the cursor inside run. They call close() inside the `if (count > 0)` block, so a cursor with zero rows is never closed. Any exception thrown while reading rows also skips the close. I could add an extra close() in an else branch. Kotlin's use extension is cleaner, though: it closes the cursor on every path, including exceptions. I'll wrap the existing body as `use { it.run { ... } }` so the receiver-style calls to count, getColumnIndex and moveToNext keep working unchanged, and I'll drop the manual close(). The blocks still return the map afterwards, so their results don't change.

The last step clears the shared `contacts` list and refills it from the two awaited maps. It currently runs in whatever context the outer launch uses, which is probably a background dispatcher since the deferreds are awaited there. The filtering and adapter code probably reads `contacts` on the main thread, so mutating it off-main risks a ConcurrentModificationException or inconsistent reads. Wrapping the clear, the logging and the refill in withContext(Dispatchers.Main) keeps the heavy querying in the background and moves only the list mutation to the main thread. That needs an import of withContext. I'm not adding synchronization, because that would spread locking into every reader.

Edge cases: when newLen is 0, the clamp yields 0, which is valid. When a provider query returns null, the `?.use` chain is skipped as before and the map stays empty. If the fragment's scope is cancelled while switching to Main, the update is simply dropped, which is acceptable.

A test should cover three things. First, feed the search field input whose normalized form is much shorter, or empty, with the cursor near the end, and assert there is no crash and the cursor sits within bounds. Second, check with a mocked ContentResolver that returns an empty cursor that close() is still invoked. Third, check that the contacts list is populated from the main thread once loading completes.